Plugin activity launches across the SDK go through a router builder whose class and methods have opaque single-letter names, such as `b`, `a(...)` and `l()`. Call sites are hard to read and review. Every launch should use readable router names, with no change in behavior.

Today AuthUserInfoProcessor starts the game-auth screen by building `com.heytap.cdo.component.b.b` on the "games://sdk/gcsdk_game_auth" route. It chains `.a(...)` for the internal-activity flag, plugin name, seq, request code and messenger, then calls `.l()`. Those names say nothing about what they do: `a` puts an extra and `l` launches. This call site should move to the descriptive `com.heytap.cdo.component.router.ActivityRouteBuilder`, with `putValue` and `start`, while keeping the same route and the same keys and values in the same order.

Renaming only here would leave the codebase mixed. The same migration has to cover the pay, lock, warning, anti-addiction, banner and VIP call sites and the GameAuthActivityTest launch. It also has to update the imports that brought in `b` directly. The test should confirm that the started intent still carries key_seq, key_request_code and key_messager as before. Intent flags passed through the flags key or `setIntentFlags` should probably keep working as they did.